Each call to start on the location provider builds a new AMapLocationClient without releasing the previous one, and stop only pauses the client. Repeated start/stop cycles leave old clients alive and leak their resources. Every client should be fully released when it is replaced or stopped.

Right now start assigns a fresh AMapLocationClient to mlocationClient each time it runs, so any client from an earlier start is simply dropped without being torn down. stop calls stopLocation and nothing more, and its comment says the client is kept so it can be restarted. Start never reuses that client, though, so keeping it alive serves no purpose. The old instances probably still hold listeners and internal resources, so each start/stop cycle leaks one. Reusing the client across starts would be another fix, but start also rebuilds the options and sets the privacy flags each time, so the simplest consistent approach is to always build a new client and always destroy the old one.

In start I will call onDestroy on any existing client before creating the new one. This covers a start that comes with no stop in between. In stop I will call stopLocation, then onDestroy, then set the field to null. The null check then still makes a second stop a no-op, and a later start does not destroy the same client twice. I will update the comment in stop to say the client is now destroyed. A test should check that calling start twice, and calling start, stop, start, each leave exactly one live client, and that calling stop twice does not throw.